In ContinuationOutcomeReceiver, the callback parameters are named th and obj. These names do not say what the values mean, which makes the resume logic harder to read. Rename them to describe what they carry, without changing any behaviour.

ContinuationOutcomeReceiver extends AtomicBoolean and uses compareAndSet(false, true) so that only the first outcome resumes the stored continuation. onError wraps its throwable with ResultKt.createFailure before calling resumeWith. onResult passes its value straight to resumeWith. The logic is fine. The trouble is that the parameters are called th and obj, and the reader has to work out what each holds. Naming them error and result matches the method names and the existing comment about the error becoming a failed result.

This is a pure rename inside each method body, so the once-only guard and the failure wrapping stay the same. Parameter names are not part of the Java method signature, so callers and any overrides of the outcome interface need no change. The new names do not shadow any field: the only field in the class is continuation. No new test is needed. Existing tests of first-outcome-wins and of failure propagation should still pass unchanged.